In the category list screen's JSON parsing, the local variables holding each option row and each item row are both named `jsonObject`, even though they are `JSONArray` values. The name says the wrong type, and the same name is reused for two different kinds of row in nested loops. That makes the parsing code hard to read and easy to get wrong when someone maintains it. The rows should carry names that say what they are, an option row and an item row. Parsing behaviour must stay exactly as it is: same indices, same defaults, same results.

In the option loop, each entry of `jsonOption` is read with `optJSONArray(j)` into a variable called `jsonObject`. Index 0 is the key, defaulting to "". Index 1 is the page index, defaulting to -1. Index 2 is read with `optInt(2,-1)`, but the value is thrown away. Further down, inside the items loop, a second variable also called `jsonObject` holds `items.optJSONArray(k)`, and fourteen fields are read from it by position: price defaults to "0", rank is an int defaulting to 0, and the other strings default to "".

The trouble is only the name. A `JSONArray` called `jsonObject` suggests keyed access where the code actually reads by position. Using the same name in two loops makes it hard to tell an option row from an item row. I am renaming them `optionRow` and `itemRow`, which fit the comments already there about "an option row". A file-wide rename of `jsonObject` would be wrong, because other real objects in the method may use that name. So I scope each rename to its own loop body and leave the surrounding code alone.

Behaviour should not change at all. Every index and every default stays as it is, and so does the discarded `optInt(2,-1)` call. Deleting that call or doing anything with its result is a separate question from a rename, so I leave it. The null case also stays the same: `optJSONArray` can return null, and the code goes on to call methods on the result without a check. That risk is already there, and a rename should not quietly change it.

Nothing outside this file should need changing, since these are locals. I will check that both new names don't shadow or clash with any other variable in the enclosing scopes. A test that parses a fixed sample response should give the same option keys and indices and the same item fields, including the defaults when positions are missing, before and after the rename.